In the topic list adapter's click handler, the shared-element pair for the scene transition is held in a local named `bottom`. That name says nothing about what it holds and suggests a position that isn't there. Readers should see at a glance that it is the view/transition-name pair. Behaviour must stay exactly the same.

Right now, clicking a topic builds an Intent carrying the topic's value under "key_data_type". It pairs the item's ll_bg view with the transition name "ff_tv_all" and passes that pair to makeSceneTransitionAnimation, casting context to Activity. The local is called `bottom`, which looks like a leftover and has nothing to do with the pair's role. I'm renaming it to `pair` and updating its one use in the options call. I'm not inlining the Pair.create call into makeSceneTransitionAnimation, because the comment above it explains the shared name, and a named local keeps that explanation next to the right expression.

This is a pure rename, so the transition name, the view id, the Activity cast and the startActivity call all stay as they are. The ClassCastException risk the comment mentions also stays. The scroll view's opaque `b` is getting the same kind of rename to `handled` alongside this. No test needs to change. Confirming the build compiles and the shared-element transition still plays on click is enough.